The order pay screen's view model names its network responses `result1` and `result2`. These names say nothing about which call each response came from. That makes it easy to mix up the order-init response with the address response, or to misread the create-order flow. Rename them to say what each response holds. Behaviour must not change.

In `PayViewModel.getData()`, two blocking Retrofit calls run inside `GlobalScope.launch`: `initOrder()` and `address()`. Their responses are stored as `result1` and `result2`. Inside the `Dispatchers.Main` launch, each one feeds `responseOk` so it can post to `initOrderData` or `addressData`, and after that `loading` is set back to false. The pay flow stores its `createOrder(...)` response as `result1` too. Someone reading `result1.responseOk` has to scroll back to find out which endpoint it came from. The same name also means two different things in two functions. I'll rename the responses to `initOrderResult`, `addressResult` and `createOrderResult`, after the call each one comes from.

This is only a rename. The call order, dispatchers, `postValue` targets, the `coupon_id ?: ""` fallback and where `loading` is cleared all stay as they are. Each name is local to its own function, so nothing outside the file refers to it. I'll check the rest of `pay` for any later use of the old name and update it. The matching cleanup in `PayActivity` renames `isLucky` and `is4BDelivery`, which are passed as the silver status and delivery type. A test isn't needed beyond making sure the project compiles and the existing pay flow still works.